The movie API model classes use numbered type names such as Image__1 and Image__3. These names say nothing about what each image belongs to. That makes the models hard to read and easy to mix up. The wanted outcome is descriptive names, so that a genre's image is plainly a genre image.

Right now Genre holds its image as an Image__1, and its getImage and setImage use that same type. Nothing about Image__1 tells a reader that it is the picture attached to a genre. PacksData has the same problem with Image__3. The suffixes are unclear and seem arbitrary. When a Movie model needs both a genre and an image, it becomes too easy to wire up the wrong class. I'm going to rename these types by role: GenreImage for the genre, MovieImage for packs, and the plain Image for the movie's own image.

The JSON mapping does not change, because the field is still named "image" under @SerializedName. Gson deserialisation should behave the same, as long as GenreImage keeps the fields Image__1 had. I still need to check every other reference to Image__1 across the project and update those imports. A test should deserialise a genre payload and confirm that getImage returns a populated GenreImage.